StringListRecord is a general holder for an int and two string lists, but its public fields are named after one narrow use: judgeType, exceptionNumbers and targetNumbers. That misleads readers wherever the record holds other data. Several sibling records are moving to neutral names at the same time. The fields should become flags, items and tags, and every caller should use those names. Parcel layout and clone behaviour must stay exactly as they are, so existing parcelled data and copies keep working.

The record writes and reads three values in a fixed order. writeToParcel writes judgeType as an int, then exceptionNumbers and targetNumbers as string lists. readFromParcel reads them back in that order. copyFrom copies the int and builds a fresh ArrayList for each list only when the source list is non-null and non-empty. Otherwise the clone keeps the reference it got from super.clone. None of that logic depends on the field names, so this is a pure rename: judgeType becomes flags, exceptionNumbers becomes items, and targetNumbers becomes tags. I keep each field in its current position in the parcel order. I also keep copyFrom's conditions as they are, so a null or empty list is still not copied. This change is about naming, not behaviour.

One trap comes with the new name. writeToParcel already takes a parameter called flags, which will now shadow the field. The write has to be dest.writeInt(this.flags). A bare flags would silently parcel the caller's write flags instead of the record's value. It would still compile and keep the byte layout, so nothing would flag it at build time. I'll add a short comment on writeToParcel explaining why the this. qualifier matters, so nobody "simplifies" it later. readFromParcel and copyFrom have no such clash, but qualifying the assignment there too keeps things consistent.

The fields are public, so callers must follow. The ringer-pattern matching in CallHistoryManager reads patterns[i].exceptionNumbers into a local named tags and patterns[i].targetNumbers into filters. It needs to read items and tags instead, which leaves the local tags holding the items field. That is confusing but correct as long as the mapping is kept. The profile code that sets up callSettings lists uses the same pair of names on a related holder, and the sibling records are being renamed in the same pass. I still need to search the project for any remaining use of the three old names, including reflection or string-based lookups, which the compiler would not catch.

A test should round-trip a record through a Parcel. It should use a non-default flags value and call writeToParcel with a different flags argument. Then it should check that flags, items and tags come back unchanged and in the right slots. A clone test should confirm that non-empty items and tags are new list instances with equal contents, and that changing the clone does not change the source.